Calls that size views to fill their parent pass a bare -1 as the width. Readers have to know that -1 means "match parent" to understand these calls. The sizing calls in the BD list adapter and the other screens should say plainly what width they mean, and behaviour should not change.

In BDAdapter's getView, ViewTransformUtil.layoutParams sizes bd_rl to width -1 and height 400, and iconurl_iv to width -1 and height 350. The -1 is the value Android uses for ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct. The literal just hides the intent, and it looks like an ordinary pixel count next to the height argument. Naming the framework constant keeps the value identical and makes the call read as "fill the width, fixed height". I'd rather use that constant than add a project-level alias. I am not touching how ViewTransformUtil handles negative widths. It probably passes them through without scaling, and that is worth a quick check. The heights stay as they are.

The same -1 pattern appears across the activities and in Gift_Head_Adapter, so I change them all at the same time for consistency. Any file that does not yet import android.view.ViewGroup needs that import added. BDAdapter very likely already has it, since getView takes a ViewGroup parent, but I should confirm. No logic changes, so a test only needs to confirm the views still fill their parent's width with the same heights as before.